The chat stream JSON adapters, starting with the one for ChatStream.IAuthor, build their error exceptions through com.squareup.moshi.internal.Util. That is Moshi's internal package, not part of its public API, and it can change or disappear in any Moshi release. That would break these adapters at compile time or at run time. The adapters should stop depending on Moshi internals. Error behaviour must stay exactly the same: a JSON null for a required field still fails at once, an absent required field still fails after the object is read, and the same property and JSON names appear in the messages.

Right now ChatStream_IAuthorJsonAdapter reads id, displayName, avatarUrl, badges, createdAt and garviVo in a loop. When id, displayName or createdAt come back null from their adapters, it throws Util.unexpectedNull at that point. After the loop, if any of those three is still unset, it throws Util.missingProperty while building IAuthor. Both helpers come from com.squareup.moshi.internal, and that package is the dependency I want to remove.

I plan to route these calls through a project-owned support object, JsonAdapterSupport in jsonsupport. It has the same unexpectedNull and missingProperty shapes, with the Kotlin name first, then the JSON name, then the reader. That keeps each edit to a swap of import and receiver. I considered writing the JsonDataException messages inline in each adapter, but that would spread the same text across many generated-style files, and one helper keeps them consistent. The sibling Token and ChatTextBlock.Text adapters also need to move to JsonAdapterSupport. Text also uses Util.DEFAULT_CONSTRUCTOR_MARKER for its synthetic defaults constructor, so the support object needs a CONSTRUCTOR_MARKER that matches Kotlin's synthetic constructor parameter type, or getDeclaredConstructor will fail. The Mention adapter appears to be going to a different helper, JsonUtil, and I should check whether two helper objects are intended.

Nothing about field order, the reader calls such as g() and n0(), or the nullable fields avatarUrl, badges and garviVo changes here. Tests should pin down three things. A JSON null for id, displayName or createdAt should raise a JsonDataException naming that property. An absent required field should raise the missing-property exception only after the object ends. And if a name repeats, the last value wins. For Text, a test should build one instance with modificator absent, to exercise the constructor-marker path.